The label lambda that draws the "Rp" and "%" symbols on the discount toggle buttons is very hard to read and change. Its types and calls go through short, unclear names such as m_2, j0_2, o3_2, k_2.f and composer.c0/t/W, so nobody can tell at a glance what a modifier, row scope, colour lookup or text call is. I want it written against the ordinary Compose and Kotlin API names, the same way the neighbouring content lambdas are moving, with exactly the same rendering, test tags, highlighting and skip behaviour as today.

Right now DiscountSymbolLambda implements an interface called o and overrides a three-argument method l. Depending on classId it draws either "Rp" (case 0) or "%" (default) inside a TextButton row scope. Each branch casts its arguments to j0_2 and androidx.compose.runtime.o, checks the receiver with k_2.f, and skips when the changed flags masked with 19 equal 18 and composer.I() is true. Otherwise it tags the modifier, aligns it with rowScope.b and androidx.compose.ui.a_2.R, and draws the symbol through o3_2.b. The logic is fine. The trouble is that every name it touches is unclear, so the comments do all the explaining.

The fix is to write the class in terms of what those pieces already are. The lambda becomes a Function3 with invoke. Its arguments are a RowScope and a Composer. The null check becomes Intrinsics.checkNotNullParameter, and the skip path becomes changed(rowScope), getSkipping() and skipToGroupEnd(). The wrapped field and the constructor parameter become Modifier, the style becomes TextStyle, alignment goes through align with Alignment.Companion.getCenterVertically(), and the text call becomes TextKt.Text. The highlight colour is read through composer.consume(ColorsKt.getLocalColors()) and then getBackground(), inside startReplaceableGroup and endReplaceableGroup. The text-align argument becomes ComposeUiJvm.TextAlign_box_impl(3), and the lambda returns Unit.INSTANCE. I am treating composer.t(false) as the close of the group that c0 opens, so pairing endReplaceableGroup with startReplaceableGroup should keep the group structure as it is.

I could add comments that explain each odd name and leave the calls alone, but that keeps two vocabularies in the file. The sibling lambdas (BlissWaitingContent, ComposeContentLambda, TopBarContent) are switching to Function2/Function3, Intrinsics, Unit, RowScope, MutableState, TextKt and ColorsKt, so this class should follow the same convention. I also update the skip-path comment to use the new method names so it still describes the code next to it.

I keep the behaviour-bearing parts exactly as they are. That covers the flag arithmetic (6, 4/2, 19, 18), the group keys 122407470 and 123412366, the WorkUtils.readLongScoped fallbacks with 3951040 and 3983456, and the trailing Text arguments 6, 0 and 65016. It also covers the test tags "discountRupiahLabel" and "discountPercentLabel", which UI tests look up, and the fact that the drawn text is always the literal symbol while the value only picks the colour. The hw.m_2.y0 comparison is still unclear, but nothing requires me to touch it here, so it stays as is. With its true argument it is probably a case-insensitive match.

The constructor's first parameter changes from m_2 to Modifier, so every place that builds a DiscountSymbolLambda still needs a look. The same goes for anything that calls l directly or relies on the lambda being an o. I expect those types to line up, but I will confirm that at each call site rather than assume it.

A test should confirm that each branch still renders under its tag with the right symbol. It should show the background colour being used only when the value matches the symbol and highlighting is on, and the readLongScoped colour being used otherwise. A mismatched value such as "%" in the Rp branch should still draw "Rp", just unhighlighted. It should also check that the label is centred vertically in the button row, and that recomposing with unchanged inputs still skips.